When a troop is opened from a commander's row, its detail dialog shows only the troop and the city bonuses. The commander is kept but never shown, so players cannot see what that commander adds to the troop. The dialog should take the commander into account.

Right now OwnerOptionOpenListener.onClick reads the troop record at click time and calls ArmDetailDialog.open(owner.getRecord(), handler). It drops `option`, the CommanderInfo it holds, so the dialog has nothing to work with for the commander. The comment there even says the commander is kept but not shown. OwnerParamOpenListener does the same with its Officer. The dialog's API simply has no slot for a commander.

I am replacing ArmDetailDialog with TroopDetailDialog, whose bind overloads accept extra sources. This listener passes `option` plus null as the final argument, and OwnerParamOpenListener passes its Officer. The plain listeners (OwnerOpenListener, ItemOpenListener, HolyItemClickListener) keep the two-argument form, and the enemy path still passes a null handler. I read the record at click time rather than bind time so the troop is current. A new LevelStat interface models base/growth/max contributions. Tests should check that a commander's bonus appears, that a null last argument and a null handler don't crash, and that the two-argument calls render as before.